A section showing keywords currently has no way to open the For You screen with those keywords. Tapping its keywords should take the user to For You, pre-filtered to that section's keywords, with the read referrer kept so reading analytics stay correct.

ScreenManager already groups the navigation entry points, for example showMainFeedScreen, which only switches the bottom nav to fragLatest. That switch is not an option here. The bottom navigation holds no keyword tab, and MainViewModel gets an isKeywordTabLocked that always returns true. So For You has to be reached by a real navigation action, navController.navigate with ActionMainToForYouDirections. I build a ForYouArgs from the keyword list, the fixed "for_you" string and the caller's ReadReferrer. The referrer is passed straight through, so the reading origin probably stays attributable.

The helper sits beside the other screen openers. Callers then do not need to know the directions class or how the args are put together. I still need to check that the main fragment is the current destination when this runs, or the action may fail. I should also check what ForYou does with an empty keyword list. A test should confirm that the keywords and referrer arrive unchanged in ForYouArgs, with "for_you" as the second value.